In DateListTask, the loop that builds the date list uses two-letter local names: `hf` for the ShabbatLabels helper and `hc` for the list of day labels. They say nothing about what they hold, so the Saturday-labelling and day-label logic is hard to follow. Rename these locals to descriptive names. Behaviour must stay exactly the same.

The task builds lists of labels and dates by stepping a HebrewDay through the calendar. It holds a ShabbatLabels instance in `hf` and reuses it for each Saturday through setDay, getHebrewLabel and getEnglishLabel. It also stores the result of day.getDayLabels() in `hc`, then checks its size and loops over it to fill dialog.labels and dialog.dates. Neither abbreviation tells a reader what it holds. I'm renaming them to `shabbatLabels` and `dayLabels`, after the type and the getter, so each name matches what it holds.

This is a pure local rename inside the method. No field, signature or call target changes, so nothing outside the method depends on these names. I'll check that neither new name collides with another local or a field in the enclosing scope. Nothing else about the code is touched: the single ShabbatLabels instance is still reused, the `size() > 0` guard and the Saturday condition stay as they are, and the order in which labels and dates are appended is unchanged. No new test is needed beyond making sure the existing build and tests still pass, since the list output must be identical.